Once an exercise video view has been detached from the window, for example scrolled away or taken out of a layout and later reattached, giving it new unit data no longer plays anything. The view should be able to play video again each time it is reused.

Right now onDetachedFromWindow checks mJCVideoPlayerStandard for null. If it is set, it removes the player's views, calls release() and then drops the player; the existing comment says so. After that, setData calls playVideo and setAllVisible on mJCVideoPlayerStandard directly. A detached view that comes back therefore has no player and cannot play. I want the view to recover on its own, not leave callers to throw it away and inflate a new one.

The fix is for setData to check whether the player is null. If it is, setData clears any leftover children with removeAllViews and runs inits(getContext()) again, which probably inflates a fresh player and assigns it. Releasing on detach stays as it is, so resources are still freed when the view goes offscreen. I'll also update the detach comment. A test should detach the view, call setData again, and check that a new player exists and plays. It should also check that a first-time setData does not run inits twice.